The card machine orders-and-returns screen no longer builds against the rest of the app. It refers to a network state type, a navigation event source, app bar icon parameters and filter count types that no longer match what the view model, the Dojo components and the shared models provide. The screen should compile again and behave as before. Navigation events from the view model should still reach the host. The back and help icons should keep working. The orders and returns filter badges should show nothing, rather than break, when the state has no count.

Today the screen imports `NetworkState` from `core.common` and types its `onNavigation` callback, and the one on `OrdersReturnsRoute`, as `(String) -> Unit`. It observes `viewModel.onNavigation` and unwraps each event with `peekContentIfNotHandled()`. It builds both `AppBarIcon`s with `drawableRes` and `isContentDescription`. It passes `state.ordersFilterCount` and `state.returnsFilterCount` straight into the pager.

The cause is that none of those names match what the project exposes now. The network state type the scaffold takes is `CommonBase`. The view model emits through `eventChannel`, whose payload is nullable and not necessarily a `String`. `AppBarIcon` takes `resId` and `isSecondary`. The filter counts on the state are probably nullable, while the pager wants a non-null value. The file also uses the names `TabItem`, `OrderSummary` and `ReturnDetailItem`, which need binding to `app.order.model.OrderSummary`, `UiCardMachineOrderListItemEntity` and `UiDorvoNexReturnListItemEntity`.

I'll bind the names through import aliases, for example `CommonBase as NetworkState`, instead of renaming every use in the file. That keeps the composable bodies and the `LiveData<NetworkState>` parameter unchanged. It also matches how the pager content file aliases the order and return list item types. I'll widen `onNavigation` to `(Any?) -> Unit` rather than casting the event to `String`. A cast would fail on any non-string event, and the host is better placed to decide what each event means. `OrdersReturnsRoute` gets the same signature so the callback passes through unchanged. Null filter counts fall back to an empty string with `?:`, so an absent count shows as an empty badge.

There are a few edge cases. Null events are still skipped with `return@observe`, so the host never receives null. But the old one-shot guard from `peekContentIfNotHandled` is gone. Whether `eventChannel` replays its last value when `LaunchedEffect(Unit)` re-registers on re-entry into composition needs a look, because a replay would resend navigation. The comment above the observer still describes peeked content and should be brought in line. The back icon still uses the raw literal 2131165400, and I leave it as is. Its `onClick`, test tag "appbar_back_button" and empty content description stay the same.

Callers of `DorvoNexOrdersReturnsScreen` and `OrdersReturnsRoute` that pass a `(String) -> Unit` will no longer type-check and need updating. A test should pin down several things. A non-null event from `eventChannel` reaches `onNavigation` exactly once. A null event is not forwarded. Null filter counts produce an empty string in the pager. The back and help icons call `onBackClicked` and `showHelp`.